In the message centre, marking messages read and deleting them does not work. Tapping a message or choosing 全部已读 leaves the unread count unchanged. Deleting selected messages leaves them in the local database, so they come back on the next load. Read and delete should act on exactly the messages the user picked and keep the list, the count and the stored table in step.

In MsgActivity, gids are Strings, and every lookup compares them with `==`: the select-and-mark-read loop over selectGid, the single-message read path, and deleteMsg. That is a reference comparison. A gid that came from an intent extra, from JSON or from the database is almost never the same object as the one in msgData, so nothing matches. No message gets setRead(true) or is updated in the database, and the unread counter stays where it is. The database delete for selected messages has a second fault. It builds its WhereBuilder on the "id" column, and the comment says the gid is matched against it. The gid is not the row id, so the delete removes nothing or the wrong row. It should filter on "gid".

I'll switch each comparison to `getGid().equals(...)`. I call equals on the msgData element and not on the argument. That probably assumes stored messages always carry a gid, which needs a look. The column name also needs checking against the Msg table definition. A test should open the list, tap one message and see the unread count drop by one. It should then mark all read and see zero, which matches the new MsgJobsTest.